When a Google Play purchase is started from the web page, the page never learns how it ended. A cancel, a billing error or a server rejection is only logged, so the caller's Handler gets no success or failure message and the UI stays waiting. The purchase is also launched with a product field the bridge probably never fills, while the SKU string from the page goes into an unrelated field. A purchase started for an order should use that order's Google SKU and report its outcome back to the caller, like the other payment methods do.

Right now fetchOrder takes a Handler and drops it. The class comment even says results never reach a Handler. The purchase callback a(f, List) only logs "user_canceled" or the error text. The server-verification callbacks dismiss the progress dialog on each failure path and do nothing more. On the success path the purchase is consumed when the server agrees, and a bad statusCode is only logged. So whoever started the payment through the bridge waits forever.

There is a second problem on the input side. fetchOrder passes order.productId to launchBillingFlow. PayJsBridge writes the fifth field of the page's order string into extraParam, and VpnDialog decides whether to show the Google Pay option from googlePlan. That makes four overlapping fields, and probably none of them reliably holds the SKU at launch time. I'll settle on googleSku. The bridge fills it, VpnDialog checks it, fetchOrder launches with it, and OrderInfo drops extraParam, googlePlan, productId and planId. Every other reader of those fields still needs a look so the build doesn't break.

For reporting, I'll keep the Handler from the last fetchOrder in a field. A small helper sends MessageSender.notifySuccess or notifyFailure(handler, null), and I call it at every terminal point. That covers a user cancel, any other billing result code, each failing server callback, and the server's answer. A verified purchase reports the server's result after the consume is started, and a bad statusCode reports failure. The alternative is to thread the Handler through launchBillingFlow and into the listener. That doesn't fit, because a(f, List) is a single listener on the billing client that also fires for purchases found at start-up. A field is simpler.

The start-up case is the important edge. Purchases that are still pending when the client connects go through the same verification, but no order is waiting on them, so the field stays null and the helper does nothing. A later fetchOrder replaces the Handler, so only the most recent order gets a result, which matches there being one purchase flow at a time. Because a verified purchase is reported right after the consume starts, the page hears the result before consumption completes.

Around this, PayJsBridge's mHandler becomes public so other hosts can use it. PayPal gets a static onResult that lets a fragment or activity hand back the payment screen result. The bridge picks RechargeFragment2 as the host when it sits in the current activity. A test should pin down several things. A cancel and a non-OK billing result each give exactly one failure message. Each failing verification callback gives a failure. A verified purchase gives success. Purchases found with no prior fetchOrder produce no message and don't crash. The SKU passed to launchBillingFlow is the googleSku parsed from the page.